The location-settings helper, and several screens and services around it, call library code through short, unclear names such as `c.b.a.b.h.i`, `b.g.e.b_2.a`, `LocationRequest.g()` and `exception.b()`. They probably do not resolve against the published Play services and AndroidX libraries. Even if they do, nobody can tell what is being called. The code should use the libraries' documented public API. Behaviour must stay exactly the same: the GPS prompt with its priority, intervals and request code, and the permission checks. The project must build cleanly and be maintainable.

Right now `requestLocationSettings` only acts on Oreo or later, when fine-location permission is granted and GPS is off. It builds a location request through calls named `g()`, `y(100)`, `u(30000)` and `r(5000)`. It feeds that request into a builder typed `b_2.a_2`, with `c(true)` turned on, and checks settings through `a_2.a(activity).l(...)`. The completion callback calls `task.j(...)`, which rethrows an exception of type `b_2`. If `b()` returns 6, it casts the exception to `j` and calls `c(activity, 100)`. It catches `SendIntentException` and `ClassCastException` around that call. `hasLocationPermission` goes through `b.g.e.b_2.a`. None of this reads as the real API, and the code comments already have to explain what `j` does.

The fix is to name things by what they are. I use `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`. I use `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, and `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, which returns a `Task<LocationSettingsResponse>`. The callback becomes an `OnCompleteListener` whose `onComplete` calls `getResult(ApiException.class)`. The catch branch checks `getStatusCode()` and casts to `ResolvableApiException` for `startResolutionForResult`. The permission check becomes `ContextCompat.checkSelfPermission`. The imports change to match, and the comment about rethrowing now refers to `getResult`.

I could also swap the literals 100 and 6 for the named constants for high-accuracy priority and resolution-required. That is tempting, but I keep the numbers as they are. The existing comments already explain them, and keeping this a pure renaming makes it easy to check that nothing changes. The request code 100 passed to `startResolutionForResult` has to stay 100, because some activity result handler probably matches on it; that still needs a look. The `ClassCastException` catch stays too. A status of 6 should normally come with a resolvable exception, but the guard costs nothing.

The same cleanup has to happen wherever these odd names appear. In `CallListFragment` and `RecentsFragment`, `l()` becomes `getActivity()` and `n()` becomes `getListView()`. `adapter.j` becomes `swapCursor`, and the loader calls become `initLoader` and `restartLoader`. `RecentsFragment` should extend `ListFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. In `PushService`, the notification builder chain gets its real setter names and `build()`. The build configuration probably needs the Play services location and AndroidX core dependencies declared explicitly; I still need to check that.

A test should pin down four things. On Oreo or later, with permission granted and GPS off, a settings check runs with high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval and always-show on. A resolution-required result starts resolution with request code 100. With GPS on, permission missing, or below Oreo, nothing is requested. `hasLocationPermission` should agree with the platform permission state.